The compass view's magnetic field strength reading is wrong. It is computed from the heading sensor's values (azimuth and the like) instead of the magnetic field sensor's x, y and z. The displayed strength should reflect the actual magnetic field.

Right now the heading listener sets targetAzimuth from event.values[0]. In the same callback it also takes event.values[0..2] and sets magnitude to the square root of their summed squares. Those values come from whatever sensor drives the heading, not from the magnetometer, so the "magnitude" is the length of an angle triple. That number has no physical meaning. The real magnetometer readings already arrive in the handler that checks sensor == magneticSensor, which copies them into magneticValues and sets hasMagneticValues.

I'll drop the magnitude calculation from the heading listener and compute it in the magnetic branch, right after the copy. It reads x, y and z from magneticValues so it uses the same stored values as the roll and pitch work. The formula and its comment stay the same, with the wording changed to name the magnetic field. magneticValues needs at least three slots, which a magnetic field event should provide. A test should send a magnetic event of (3, 4, 0) and expect a magnitude of 5. It should also check that a heading event leaves magnitude unchanged.